When a QR label that the app doesn't recognise is scanned, the "not supported" dialog shows a manual-add button whose text gets clipped, so the word is cut off. The button label should show in full, so users can read the way to add the device by hand.

CustomDialog adds its negative and positive buttons to the button row with a fixed height of dp(48). A longer or larger label, such as the manual-add text R.string.com_add_device_no_auto, can need more room than that once it wraps or padding is counted, and the fixed height cuts it off. I plan to keep dp(48) as a minimum through setMinHeight and let each button use WRAP_CONTENT height in the row. That way short labels still get the usual touch target, and long ones grow instead of being clipped. Shrinking the text size or forcing a single line would hide the problem without fixing it. The countDown relabelling still runs on these buttons, so their text can change after layout.

In the scan-unknown-label test, after the dialog appears, I find the TextView that shows the manual-add string in ShadowDialog.getLatestDialog(). Then I assert that its layout height fits within the view height minus the top and bottom padding. This pins down that no line is cut.